The batch clear tool still treats batches that are already cleared as matches for an amount from the imported file. An already-cleared batch with the same amount can then cause a false "several matches" error, or be cleared a second time. Only uncleared batches should be considered.

Today, updateUnclearedBatch walks the loaded batches and collects each one whose getAmount() equals the file amount exactly. It then clears one batch only if exactly one was collected, does nothing when none were, and shows an error when there are several. The method name says it is about uncleared batches, yet the filter never checks that. An old, cleared batch with the same amount either joins the candidates and triggers the ambiguity error, or is the only match and gets cleared again with a new date.

The smallest fix is to also require getDateCleared() to be null when collecting candidates, and to reword the comment to say "uncleared row". I could instead filter the rows when they are loaded, but other code probably relies on the full set, so I keep the check local. I leave the exact Double equality as it is. A test should cover three cases. First, one cleared and one uncleared batch with the same amount, where the uncleared one is cleared and no error appears. Second, a lone cleared match, where nothing happens. Third, two uncleared matches, where the error still appears.